The fun module's view models and binding classes look up layout variable ids through the module's BR class by names such as pickImageClickHandler, deleteImageClickHandler, position and viewModel. Several of these names are not among the variable names the module's binder mapper lists, so which slot each one maps to is unclear. We want one explicit, module-owned table of variable ids that every caller in the module uses. That way the photo picker grid, the video list and the fragment bindings agree on the same numbers.

In PubPhotoViewModel, imageItemBinding picks item_imagerecycler for a non-empty path and item_add_img for an empty one. It binds the view model as an extra only for the add tile, and it always binds position, pickImageClickHandler and deleteImageClickHandler. All of those ids come from BR. FunVideoViewModel and the FragmentFun and FragmentFunLive binding impls read the same BR constants. FragmentFunLive also uses BR._all in its onChange handlers and BR.viewModel in notifyPropertyChanged. The mapper's InnerBrLookup lists ids 0 to 7 only, yet callers use names outside that set. So I am adding one module class that pins ids 0 to 7 to the lookup names and declares the other names as aliases of those ids or as their own ids. Every reference in the module then moves to this class. I prefer this to adding more layout variables, because the callers' names are spread across many files and an alias table keeps them stable in one place.

I need to read the aliases carefully. pickImageClickHandler becomes the same id as onItemClickListener (4), while deleteImageClickHandler is 14, item is 1, position is 5 and viewModel is 7. _all stays 0, which is what observable fields report. Whether the two image layouts declare variables that resolve to 4 and 14 still needs a look. A test should check that the add tile gets the view model at id 7, that both handlers land in the expected slots, and that FragmentFunLive still marks its fields dirty on id 0.